The Robolectric tests each repeat the same low-level steps. Each one looks up the interstitial ad fragment by its "interstitialFragment" tag and casts it, and several click bottom-bar tabs by hand. One test class also keeps private copies of card-dump logic. The tests should share these helpers, so the tag string and the tab-clicking live in one place and the tests read as user actions.

In FirstLaunchTest, three tests fetch the interstitial with getSupportFragmentManager().findFragmentByTag("interstitialFragment"). One of them casts the result to InterstitialFragment to read getShowCount(), and the other two only assert that it is non-null. MainScreenTest does the same lookup inside its shows helper and has a private tab method. FabMenuTest has its own static interstitial method and private card-dump helpers. StatisticsTest inlines the bottom_menu click followed by AppRun.idle(). If the tag or the lookup changes, every copy would have to change.

Since AppRun already holds launch and page helpers, I'll put interstitial, which returns null when the fragment is absent, and tab there. I'm putting them in AppRun rather than reusing FabMenuTest's package-visible static method, because that would tie unrelated tests to FabMenuTest. Then each caller switches to the shared helpers. In FirstLaunchTest the assertions stay as they are: the non-null checks and the count of 2 after first launch. FabMenuTest now uses PlayTest.cards, which probably needs to be a visible static in PlayTest, and I still need to check that. Behaviour is unchanged, so the existing tests passing is the check.